The saved-images list's long-press preview does not read cleanly and probably does not build. The handler uses unclear names for the Glide disk-cache setting, the no-animation call and the view holder's position. It may also point at the wrong image view in the row. Long-pressing a row should swap in the original image, with no flash or fade, cached the same way as elsewhere. It should also record that row's position so the later reload back to the preset image targets the right item.

Right now the long-click handler has three problems. It reads the current drawable from `R.id.image_preview` to use as a placeholder. It loads `getOriginal_uri()` through Glide with the cache strategy given as `d.b.a.k.n.i_2.c` and a bare `.b()` call. It stores `savedViewHolder.f()` into `savedAdapter.scrollPosition`. None of those names say what they mean. Judging from the neighbouring Glide chains, `.b()` is probably `dontAnimate()` and the strategy is `DiskCacheStrategy.DATA`. `f()` is the holder's adapter position. I'll write them as `DiskCacheStrategy.DATA`, `dontAnimate()` and `getAdapterPosition()`. Any other mapping would change the caching or animation the other listeners rely on.

The row's image view is probably `ivList`, so both the placeholder lookup and the load target should use that id. The touch listener that restores `getPreset_uri()` on release needs the same id, otherwise the press and the release would hit different views. I'll check that `image_preview` isn't still referenced anywhere in this adapter's layout. The placeholder logic stays as it is: reuse the current drawable, and fall back to the loading icon only when it is null. Returning true still consumes the press. The user-preset listeners need the same cleanup. A test should check that a long press loads the original into `ivList` and sets `scrollPosition` to the pressed holder's adapter position. It should also check that an empty image view falls back to the loading drawable.